On the study search screen, the code that handles remote search responses lives outside the activity. It has no way to send progress and list-refresh updates back to the screen or to start a new search. Results and the loading state therefore can't be kept in step. Search should keep working end to end after that handling moves out.

The activity already holds handler35, built from a SearchHandler that is probably nested in the activity, plus searchRunnable. The search(keyword, requestRemote, showToast) method is private. Response handling now sits in separate package-level classes: SearchResponseHandler and a top-level SearchHandler in com.mirelor.study.act. They need a handler on the activity for progress and refresh messages, and they need to call search() themselves. So I'm adding a handler field built from the top-level class and making search() package-private. Making it public would expose it more widely than those helpers need.

The nested class has the same simple name, so I spell out com.mirelor.study.act.SearchHandler in full. I leave handler35 exactly as it is, and I'll document which handler serves which messages.

I still need to check that the response classes reference the new handler field rather than handler35. A test should confirm two things: progress and refresh messages reach the activity through the new handler, and a search started from the package helpers still shows the cancel button and runs the local-only branch when requestRemote is false.